If the database asset copy fails partway (asset missing, disk full, an I/O error), the streams stay open and a partial database file stays on disk. Because the first copy path never overwrites an existing file, that broken file is kept on every later start. Failed copies should release their streams and leave no partial file behind, so the next launch can retry.

The background copy in DBManager builds dbfile from DB_PATH and DB_NAME. It copies the asset only when the file does not exist, and an existing file is never overwritten, even an empty one. The streams are opened as plain locals and closed only after the read loop. Any exception skips those close calls, leaks both handles and leaves whatever bytes were written. The catch only prints the stack trace, so that partial file then blocks every later attempt. The second copy into getFilesDir() has the same leak. I'll put both stream pairs in try-with-resources so they close on every path. The explicit is.close(), os.flush() and os.close() calls can stay; closing twice does no harm. In the first copy's catch I'll also delete DB_PATH/DB_NAME so the existence check lets the copy run again on the next launch.

One thing to confirm: the delete must not remove a good existing database. If the file already exists, no copy runs, so normally nothing should throw. But the try block starts before the lines I'm editing, so I need to check that nothing earlier in it can throw. The error handling of the second copy needs its own look. A test should force the asset read to fail midway and check that no file remains, then check that a later call completes the copy.